The color swatch grid declares its selection callback as a ChangeListener, a name that now means an animator update listener for small animated views. Selection is actually delivered through a TaggedHandler carrying an icon picker page, so the declared type should say that and picking a swatch should keep working.

Right now ColorSwatchGrid stores its callback in colorListener, typed ChangeListener, and setOnColorSelectListener takes that same type. The touch code in ViewActionHandler hit-tests each cell in cellRects, sets selectedIndex, reads colorListener into a ChangeListener local and takes the ThemeConfig at that index. Its own comment says the listener must be a TaggedHandler whose payload is an IconPickerPage. ChangeListener is the wrong type for this. In the listeners package that name is an AnimatorUpdateListener that switches on a kind (1 to 3) to drive loading bars, a coin widget's scale or a shake offset. Nothing about it fits a color choice.

I could keep the old type and cast at the call site. That would hide the real contract and fail only at runtime. So I will type the field and the setter as TaggedHandler, import it from app.launcher2, and change the local in ViewActionHandler to match. Whoever calls setOnColorSelectListener probably needs a check so it passes a TaggedHandler. A test should tap inside one cell and confirm that selectedIndex is set and that the chosen ThemeConfig reaches the handler's page.